The video tab's feed has no test for what happens when a scroll comes to rest while the list is being refreshed. At that moment the rows have no adapter position yet, and the feed's reaction to the settled scroll could throw away or swap out the player that is showing the current video. A member would then see their video stop or vanish just because new data arrived mid-scroll. We want a test for a member's video tab that shows a scroll settling during a refresh leaves the current player in place.

The existing member test in VideoFeedTest does all its setup inline. It creates a VIP order through PayService, marks the payment as paid for the test, waits for MemberUtil::isMember, switches to tab 2, and waits until the adapter holds 6 items. Only then does it check the URLs, the visibility of the loading group and the keep-screen-on flag. A second test needs exactly that starting point. Copying the payment and wait steps would be noisy, so I am moving them into a private helper that returns the YouliaoFragment once its videos have arrived. The first test then calls the helper and gets its binding afterwards. Its assertions stay the same.

The new case is about timing. When a scroll settles, the feed probably looks up which row is now showing in order to decide whether to keep or replace the player. If notifyDataSetChanged has just run, that row has no adapter position yet. Code that trusts the lookup could tear the player down or rebuild it for a row that doesn't exist. I still need to read the fragment's scroll-idle handling to see whether it already guards against a missing position. If it does not, the test will tell me.

To reproduce the timing, the RecyclerView needs a real size, because otherwise no rows are laid out and nothing scrolls. So the test measures and lays it out at 1080 by 1920 first. It then records video.player, calls smoothScrollBy a full screen down, calls notifyDataSetChanged on the adapter, and calls stopScroll, which drives the list to its idle state while the refresh is still pending. Finally it asserts that video.player equals the object recorded before. Comparing the player objects rather than the playing state pins down that the player was kept and not recreated.